After the banter screen is rebuilt, for example on rotation, the news tab comes back empty. The restored news page gets its team only after its view is created, so no articles load. The news tab should show its list again after recreation, as it does the first time.

The only change is a new test in SportsScreensTest, and it is there to reproduce the bug. It opens BanterActivity for team "t101", selects SportsInformationFragment.TAB_NEWS, and then calls controller.recreate(), the way a rotation would. The restored NewsListFragment probably gets its view back before its team is delivered. If the list is only filled while the view is being created, nothing fetches once the team arrives, and the recycler stays empty or has no adapter. The fix itself belongs in the news fragment: it should load when the team arrives if the view already exists. That code still needs a look.

The test reaches the fragment through tab(controller.get(), NewsListFragment.class), because after recreation the activity and fragment are new objects. It then finds R.id.recycler_view. It waits for a non-null adapter and a count of 20, which matches the news count used elsewhere in this class. The test pins down that recreation ends with the full list, not a missing adapter or an empty one.